The onboarding screens cannot get their view model. The due-date estimation fragment asks the activity for `OnboardingViewModel` through Koin, but the app module defines neither it nor what it depends on. As a result, onboarding fails as soon as that screen opens. Onboarding must open and work.

Right now `appModule` registers `MainViewModel`, the contraction timer view model and the paywall view model. It has nothing for onboarding. `OnboardingDueDateEstimationFragment` resolves `OnboardingViewModel` with `activityViewModel()`, so Koin has no definition to build and fails when the screen is created. I'll register the view model with `viewModelOf`, next to `MainViewModel`. I'll also register the pieces it probably takes: the onboarding preferences, the three due-date calculators, the due-date-set flag, the article-category lookup and the Firebase logger helper.

Lifetimes matter. The calculators and the category lookup hold no state, so factories are enough. `FirebaseEventLoggerHelper` keeps a pending `entryType` that the view model reads and clears. A factory would hand each consumer a fresh `NONE`, so it has to be a single. `OnboardingPreferences` wraps SharedPreferences and is shared by the lookup and the logger helper, so it is a single too. `SetIsDueDateSetUseCase` takes only a Context, and I pass `androidContext()` explicitly.

`PregnancyPrefs` and `EventLogger` must already be resolvable; that still needs a look.

A Koin module check should show that `OnboardingViewModel` resolves. It should also show that the logger helper comes back as the same instance each time.